The UML class edit dialog swallows any exception thrown while it builds its components, so a half-built dialog just appears with no clue why. Closing it with the window's close button also only hides it and never releases it. Failures should be visible and closed dialogs cleaned up.

In the constructor, jbInit runs inside a try whose catch block is empty. Any failure is silently dropped and the dialog shows only as far as setup got, which leaves nothing to debug from. I'll keep the catch so the partial dialog still appears, but print the stack trace. The same empty catch exists in EditOB, EditObjektAttribut and EditPara, so they get the same treatment. Rethrowing would stop the dialog from opening at all, which goes further than I want.

processWindowEvent calls killYourself on WINDOW_CLOSING, and killYourself only calls setVisible(false) and hide(). The comment even says only OK disposes it. Every dialog closed via the window button therefore keeps its native resources. I'll add dispose() to killYourself so both paths release it. I still need to check whether anything reads the dialog's fields after it closes. A test should close the dialog through a window-closing event and assert it is no longer displayable.